The hand-kept Hilt wiring in the instance package refers to Dagger and Hilt library types and methods by unclear one- or two-letter names: a builder interface called `b`, a precondition helper called `h.b`, a SavedStateHandle typed as `I`, and overrides named `a()`, `b()`, `c()`. Nobody can tell from these names which library contract a method fulfils or whether it still matches the library. The wiring should name the real Dagger/Hilt API types and methods throughout, so it can be read and checked against the library, and so the app still injects and starts as it does today.

Today HiltComponents builds the whole component tree: singleton, activity-retained, activity, fragment and view-model components, each with its own builder. Every reference to the library goes through an unclear short name. `dagger.internal.h.b` is called wherever a builder argument is stored, and `h.a(x, Foo.class)` wherever build() checks that a required value was set. `dagger.internal.d.b` wraps the retained lifecycle provider. `ImmutableSet.y()`, `ImmutableSet.z(...)` and `ImmutableMap.p(...)` build the key set and the view-model map. The overrides are just `a()`, `b()`, `c()` and `d()`. From these names I cannot tell, for example, that `ActivityComponent.a()` hands out the view-model factory factory while `d()` hands out the fragment builder.

This matters because these classes implement library interfaces. An override only compiles if its name and signature match the interface. With letter names, a reader cannot check a builder's setter against the library docs or see which entry point a component satisfies. So I will use the library's own names everywhere. `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` replace the `h` calls, and `DoubleCheck.provider` replaces `d.b`. `ImmutableSet.of` and `ImmutableMap.of` replace the set and map calls, and `SavedStateHandle` and `ViewModelLifecycle` replace `I` and `dagger.hilt.android.c`. The factory calls become `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance` and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

On the methods themselves: build(), activity(), fragment(), savedStateHandle(), viewModelLifecycle(), retainedComponentBuilder(), activityComponentBuilder(), fragmentComponentBuilder(), getActivityRetainedLifecycle(), getHiltInternalFactoryFactory(), getHiltViewModelMap() and getDisableFragmentGetContextFix(). I could keep the letter overrides and only add comments, but that leaves nothing the compiler can check. Renaming to the real interface names makes any mismatch with the library show up as a build failure instead of staying hidden.

Behaviour has to stay the same. The retained lifecycle stays behind a single double-checked provider, so every getActivityRetainedLifecycle() call returns the same instance. The PlanViewModel provider stays unwrapped, so each get() still builds a fresh view model. Each getHiltInternalFactoryFactory() call still pairs viewModelKeys() with a new ViewModelComponentBuilder. The fragment component still delegates to its activity's factory, so fragments see the same keys. The view-model map keeps the "com.soltelin.gaffl.trip.PlanViewModel" string key. That key has to match the name from PlanViewModelNameResolver, because the library probably looks up providers by that name. The ActivityRetainedProvider check on id 0 and its AssertionError for other ids are untouched.

This cannot land on its own. The base classes declare which library interfaces the components implement, so they must name the same types. That covers ActivityRetainedComponentBase, ActivityComponentBase, FragmentComponentBase and ViewModelComponentBaseImpl: ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint, ActivityEntryPoint, FragmentComponentBuilderEntryPoint, FragmentEntryPoint, ViewModelFactoriesEntryPoint and GeneratedComponent. HiltMyApp has to implement GeneratedComponentManager with generatedComponent(). It also has to build through ApplicationComponentManager and ComponentSupplier, pass an ApplicationContextModule, and cast via UnsafeCasts.unsafeCast. The Javadoc comments that still say "a()" need updating to the new method names. Any other caller of the old letter methods, such as the activity and fragment injection hosts, still needs a look.

For testing, the first check is that the project compiles against the Hilt artifacts, since every override now has to match a real interface method. After that, a test should check four things. The application injects MyApp once even when inject() is called repeatedly. HomeActivity and StartTripActivity receive their injected members. TripOverviewFragment can be injected through its fragment component. A PlanViewModel obtained through the Hilt factory resolves from the map by its name, and two separate requests give two distinct instances.